The push queue worker sometimes misses push-queue events published right after it starts listening, so it can wait on an event that never comes through. Every event published once listening has begun should reach the worker reliably and without delay.

Right now listenToPushQueueEvents turns PushQueueEventPublisher.relay into a flow and forwards each item into the pushQueueEvents channel, launched with launchIn on the given scope. That launch is dispatched, so the collector probably does not subscribe to the relay until the scope's dispatcher runs it. If the relay is a hot Rx relay that drops items when nothing is subscribed, which is likely, anything published in that gap is lost. The worker then waits on pushQueueEvents for an event that never arrives.

The smallest fix is to add Dispatchers.Unconfined to the scope only for this launch. The collector then starts at once on the calling thread, subscribes before launchIn returns, and forwards each item on the emitting thread. I would rather not change the worker's overall context or move to a start mode like CoroutineStart.UNDISPATCHED, because Unconfined also removes the hop for each later event. Cancellation still follows the original scope's Job.

One edge case needs a look. If the channel is bounded and full, send suspends, and with Unconfined it resumes on whatever thread frees space. A test should publish an event immediately after listenToPushQueueEvents returns and check that it reaches pushQueueEvents.